Reading the max location age in LocationReportApollos is nearly impossible to follow. The toggle lookup goes through an entry point and method names like `by` and `twentyfouryqiikyu` that say nothing. I want the lookup expressed through a readable toggle service with descriptive method names, behaving exactly as it does now.

Today getMaxLocAgeInSeconds fetches the HHDRIVER_LOCATION_REPORT_VALIDATE toggle through `by.twentyfouryqiikyu()`. It keeps the toggle only when `twentyfourfweroftf()` holds, then drills into `twentyfouruqmmqiuyk()` and reads "loc_age_v2" with DEFAULT_MAX_LOC_AGE as the default. It falls back to DEFAULT_MAX_LOC_AGE if any step yields null. The names are unclear, so nobody can tell which step is the enabled check and which is the experiment lookup. The ApolloUtils call `getToggle(name).isEnabled()` suggests the middle step is the enabled check.

I'll route the call through a ToggleService singleton whose getToggle delegates to Apollo.getToggle. I'll then use isEnabled, getExperiment and getParam, keeping the same takeIf and elvis chain so the fallback cases are unchanged. I'm not inlining Apollo directly, because a service object matches the other getInstance() singletons in com.didi.sdk.business.api.

The import changes from `by` to ToggleService. Other users of `by` probably need the same treatment and still need a look. A test should pin down three cases: a disabled toggle returns DEFAULT_MAX_LOC_AGE, a missing experiment falls back, and an enabled toggle returns the "loc_age_v2" value.